The feedback screen test, like many of the UI tests around it, drives controls by calling performClick directly on views. That succeeds even when a control is hidden, zero-sized or covered, so the tests can pass while a user could never actually press the button. The test should press controls where the window really draws them. It should also confirm that the description field takes focus when touched.

Today the feedback test sets text on questionsDescriptionEt and calls submit.performClick() on the custom bar's rightTitle. performClick invokes the listener no matter where the view sits, whether it has size, or whether something lies on top of it. So the test checks the click handler, not that a person can reach the control. The sibling tests are being moved to a shared DrawnWindow.tap helper, which presses a view at its drawn position in the window. For consistency I use the same helper here rather than keeping a local performClick or measuring by hand, as the old watch-list tap did.

I also tap the description field first and assert hasFocus(). That pins down that the field is laid out and focusable where it appears, ahead of the setText calls. I keep the under-20-characters check as it is. The test should still show that feedback reaches the server with the exact text and that the screen finishes afterwards. The tap probably settles the main looper, but idleUntil still covers the async parts.